The two fields that track bonus drops in the game engine are named as if they held the kill count for the *next* bonus. In fact they hold the kill count at which the *last* bonus dropped. The mismatch contradicts their own doc comments and misleads anyone tuning the drop rules. Rename them so the names say what the fields store, with no change to gameplay.

In novaVida, the spawn condition is nroAviaoMortos minus proximoBonusVida being greater than 10. When the condition holds, the current kill count is written into proximoBonusVida. bonusArma works the same way with proximoBonusArma and a threshold of greater than 1. So each field records the kill count at the last drop, exactly as the doc comments say ("The kill count when the last life bonus dropped"). The "proximo" names suggest a target value. A reader could then wrongly compare nroAviaoMortos against them directly, or store a future count in them. I rename them to ultimoBonusVida and ultimoBonusArma.

I'm not changing the semantics to store the next target count instead. That would require rewriting both conditions and the comments, and it risks off-by-one errors around the strict greater-than comparisons. A rename keeps the behavior identical. Both fields are package-private, so other classes in the same package could reference them, and that needs a check before the rename. The test should pin down unchanged behavior. With kills since the last drop at 10 or fewer, no life bonus spawns. With 1 or fewer, bonusArma neither spawns anything nor moves its mark.